The messages list misbehaves when loading the next page fails. If the network fails, the full-screen loader and the footer spinner stay on screen after the error alert, and the user cannot retry. If the server replies with a nonzero errorCode, the page counter still moves forward, so that page is skipped for good. Every failure should leave the list usable, with the same page offered again.

Today onPostExecute in getMyMessagesTask only resets tv_msg and loading_layout inside the non-null branch. It hides loading_view at the end of that branch too. So a null parse shows the alert and leaves both loaders up, with no footer to tap. In the same branch, pageNum++ runs before errorCode is checked. An error reply therefore advances paging, and the footer's next request asks for the page after the one that failed. The comment in the footer click handler describes the old rule, so it needs rewording to match.

My fix is to reset the footer and hide loading_view right after parsing, before any branching, so every outcome leaves the footer tappable. The increment moves inside the errorCode == 0 branch. The displayPosition calculation still follows the increment inside that branch, so the scroll target stays the same on success. The same pattern sits in DynamicFragment and the list activities (fans, attentions, check-ins, places), and they need the identical treatment. The test should cut the backend, click each footer, and check that the loaders are hidden and that the footer is visible again so the same page can be requested.